When a player owns more than one ship and picks one, "Send ship" still sends the first ship instead of the selected one. The chosen ship should be the one dispatched to the selected island, while other ships keep their current routes.

Today sendPlayerShipToSelectedIsland always works on ships.get(0). It compares selectedIslandId with that ship's getDstIslandId() and, if they differ, calls setResourceDstIsland on it. That was fine when the player had a single ship. Once a second ship is bought and selected, though, the button still re-routes the first ship, which breaks whatever route it had. The view already has getSelectedPlayerShip, so I'll fetch the ship once from there and use it for both the "already heading there" check and the new destination. This is better than patching indexes elsewhere. I still need to confirm that getSelectedPlayerShip never returns null when the send button can be pressed.

The guard keeps the same meaning: if the ship is already bound for the selected island, nothing is sent and the method returns false. A test should cover the flow of buying a ship, selecting it and sending it. It should check that the new ship's destination becomes the island and that the first ship's destination does not change.